The class that holds one subject's marks within an exam result is named ExamResult2. That name says nothing about what it represents and is easy to confuse with ExamResult. It should get a descriptive name that makes the per-subject role clear wherever results are built, passed or displayed.

Today ExamResult keeps a list of ExamResult2 objects, with a getter and setter for it. Each ExamResult2 is one subject's row: subject, grade, marks. It is Serializable so it can be passed between screens. The "2" suffix hides that role, and next to ExamResult it reads like a second version of the same thing. I'm renaming the class to SubjectResult because that matches its doc comment. This is a pure rename with no change to fields or behaviour, so nothing the Serializable contract depends on changes apart from the class name itself.

In ExamResult, the field type and the parameter and return types of setExamResultArrayList and getExamResultArrayList must follow the rename. The field name examResultArrayList stays as it is to keep the change small. Other code also has to follow: the imports, the construction in ResultActivity, the list and header row in NutshellResultFragment, the cast from the KEY_DATA argument, and the list type in NutshellListAdapter. Any remaining references elsewhere still need a search. A compile is the main check. A quick test should confirm that a result list still survives the bundle round trip and that the fragment still shows the header row first.